The auth library has renamed its logging category type from LogCategory to ModuleTag. This app module still imports and passes LogCategory, for example in LocationUtils' geolocation debug log, so it no longer compiles against that library. It needs to follow the rename so it builds again, with logging behaving as before.

LocationUtils imports com.elmedor.auth.LogCategory and passes LogCategory.GEO_LOC to MfLogger.logDebug when updateLocationData() logs the source, coordinates and country/admin area. The same type is referenced in the geolocation dialog and fragment, StompManager, CrashReporter, GaiAnalytics, ExternalActivityManager, the casino races callback and GameLauncher. Every one of these has to move over together, or the build stays broken. Keeping a typealias for LogCategory would be less churn, but it leaves two names for one concept. So I'm switching the import and the call site to ModuleTag and keeping the GEO_LOC constant name.

The log message, level and tag constant stay exactly as they are, so behaviour doesn't change. It's purely a compile-level fix. No new test is needed. A successful build plus the existing tests covering updateLocationData is enough. I still need to search the project for any remaining LogCategory references, including Java callers using INSTANCE.